Several local variable and parameter names across the market widget and navigation code are misleading or misspelled. In the click receiver, the beacon request object is still called a "task", which no longer matches its type. Rename these so the code reads accurately, with no change in behaviour.

In the click handler of MarketWidgetClickReceiver, the instance of MarketWidgetBeaconRequest is held in a local named beaconTask. It gets a MarketWidgetBeacon param filled with type, ename, aid, rank and appId, and then execute is called on it. The "task" name probably dates from when this was an AsyncTask-style object. Now the type is a request, so the name points readers the wrong way. I'll rename it to beaconRequest so it matches the class, and keep the execute(param) call as it is.

This is one of a batch of naming fixes. The others are contect becoming context, notficationData, MYGME becoming MYGAME, the copy-pasted prevIntent in the next-intent builders, eventArrival in the search menu, resource_id in the navibar menu, and the numbered intent, intent2 and intent3 locals. The variable is local to one method, so nothing outside it needs updating. The only check needed is that the project compiles; behaviour is unchanged, so no new test is needed.